Bullet buff types and addBuff calls across the unit classes use bare integers such as 0, 1, 2 and 3. A reader cannot tell which effect a shot applies without looking up the numbering, and typos go unnoticed. Every call site should name its buff effect so intent is obvious and the mapping lives in one place.

In Rat, the AirBallA shot sets power 2, force 60 and buffType 0 before it is added to stageGame.bullets. Across the other units, 0 appears on many bullets, 1 on some stun-like shots (Goblin, Niu), 2 on Cannon's AoE shot, and 3 in the addBuff calls. This is a magic-number problem. The fix is to refer to named values in BuffTypeT, which lives in the army.buff package. Here 0 becomes SPEED_SLOW. Elsewhere 1 becomes DIZZY, 2 becomes BURNING and 3 becomes GOD.

I'll keep these as int constants rather than switching to an enum. An enum would mean changing the buffType field, addBuff's signature, and probably any code that indexes by or serialises the value. Behaviour must stay identical, so SPEED_SLOW has to equal 0 exactly. A test should assert each constant's value and check that a Rat shot still carries buffType 0. The remaining units and any other readers of buffType still need the same sweep.